The sprite fields called "weight" and "strength" have nothing to do with mass or power. The spawn code in GameController adds them to a tile's x and y when placing effects, enemies and coins, so they are really spawn position offsets. The misleading names make level placement code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Enemy2's loader reads columns 5 and 6 of its sprite row with parseShortField into locals named weight and strength. It then stores them through setWeight and setStrength. The only readers I find are in GameController. There, tiles[layer][0] plus getWeight() becomes the x position and tiles[layer][1] plus getStrength() becomes the y, before the snap to the tile row. So these are x and y spawn offsets. I'm renaming the Sprite2 fields and their accessors to spawnOffsetX/spawnOffsetY. Keeping the old names and only adding comments would leave every call site still reading as if it were physics.

Because Sprite2's accessors change name, every caller has to move at the same time. That means Enemy2, Projectile, ItemSprite, Fighter, Monster, Enemy and GameController. I keep the column indices and parse calls exactly as they are in each class, since each table has its own layout. Enemy2 keeps using columns 5 and 6. Nothing should change at runtime. A test should load an Enemy2 of a known type and check that getSpawnOffsetX and getSpawnOffsetY return the values from columns 5 and 6. A spawned enemy's position should also match what it was before the rename.